The coupon box URL is built from `getCountryCode()` on the current country. Callers elsewhere are moving to one country accessor, `isoAlpha2`, for the two-letter code. This builder still calls the old name and should use the shared accessor, keeping the same URLs as today.

Today the coupon URL builder has two paths, live and non-live, each with a US/ES branch and an "other country" branch. The US/ES branches hard-code the "us" host prefix. The other branches put `CountryISOSelector.getCurrentCountry().getCountryCode()` in front of ".wallet.example", and in the non-live path also in front of the server environment from `CommonNetworkUtil.getServerEnvironment()`. The country object's accessors are being brought together: other callers that need the two-letter code, such as the push rewards command and the support links, now read `isoAlpha2`. This file has to follow along in both non-US branches, or it will not line up with the rest.

I choose `isoAlpha2` over `getCode()`. Billing uses `getCode()`, but the URL needs the same two-letter code the old accessor probably returned. I still need to check whether the case matches what `getCountryCode()` gave, since the value becomes a host label. The US/ES logic stays as it is. A test should pin down the live and non-live URLs for a non-US country.